When the export switches to a new list whose first component has the same prefix as the last item of the previous list, no new item object is created for it. Those fields end up in the old list's item, and the new array is left without that item. Each new list should start with its own fresh item so the exported JSON is grouped correctly.

In XmlFormRenderer, when the containing list name differs from currentListName, the renderer updates currentListName and creates a new fieldArray under parent. It only creates a new itemElement when the component's full prefix (from getFullPrefix(repeatIndex)) differs from currentPrefix. currentPrefix survives the list switch, and the existing comment even says so. If the new list's first prefix matches the old one, itemElement still points to the object in the previous array. The new array gets no item, and fields are written into the wrong list.

The simplest fix is to set currentPrefix to null inside the list-change branch. Then the prefix comparison always fails for the first component of a new list and a new item is created. I could instead create the item directly in that branch, but that would duplicate the item-creation logic. Clearing the prefix keeps one path. I'll update the comment to match. A test should export two consecutive lists whose components share a prefix and check that each array holds its own item with the right fields.